The status bar tinting code in BaseActivity compares the SDK level against the bare numbers 21 and 19, and similar magic numbers appear elsewhere. Readers have to recall which releases these are. The checks should name the Android releases they mean, with the tinting behaviour left unchanged.

Right now titleColor in BaseActivity tests Build.VERSION.SDK_INT against the literals 21 and 19. At 21 or above it sets the window's status bar colour directly. At 19 or above it falls back to a SystemBarTintManager with the colour as its tint resource. Below that it does nothing. The comment above the method already explains this in API levels, but the code itself doesn't say which releases those are. I want Build.VERSION_CODES.LOLLIPOP and KITKAT in place of the literals. Those constants equal 21 and 19, so the conditions read exactly the same and keep their >= bounds and their order. I'm not adding a helper, because the comparisons are short and the named constants already say what they mean.

SplashActivity's fullScreen has the same nested 19/21 checks, and WebViewActivity passes -1, -1 to RelativeLayout.LayoutParams. Both get the same treatment, with MATCH_PARENT in the second case, and the comment that explained -1 gets trimmed. Behaviour shouldn't change, so a check only needs to confirm that tinting and the splash screen's full-screen layout on devices at levels 19 and 21 look the same as before, and that the web view still fills its layout.